The AVI player activity's message handler switches on bare integers 1 through 7 for the events the video view posts. These are playing, pause, stop, error, new frame, video size change and playback finished. A reader cannot tell which event each case handles without opening the view class. If the view ever renumbers its messages, the handler would quietly go wrong. The handler should refer to the view's own named message codes so its intent is clear and stays in step with the view. Behaviour should stay exactly the same.

Today the Handler in AviFilePlayer switches on literal values. Case 1 shows the pause icon and hides the replay button. Cases 2, 3 and 4 show the play icon. Case 5 updates the seek bar and current-time text unless the user is dragging. Case 6 resizes realtimeviewLayout from arg1 and arg2. Case 7 hides the play button and shows the replay button and toolbar. The only thing tying these numbers to their meaning is whatever SYWAviFileVideoView sends, so the coupling is invisible.

I want each case to use the sender's own constants: MSG_PLAYING, MSG_PAUSE, MSG_STOP, MSG_ERR, MSG_NEW_FRAME, MSG_VIDEO_SIZE_CHANGE and MSG_REPLAY on SYWAviFileVideoView. I prefer that to defining local constants in the activity, which would just duplicate the numbers and could drift. Java requires case labels to be compile-time constants, so I still need to confirm these fields are static final ints with initialisers. I also need to confirm their values match 1 through 7 in the order the cases now assume, and that no two are equal, since equal labels would stop the build.

The case bodies stay untouched, including the shared branch for pause, stop and error and the isSeekBarDrag guard. Nothing else in the file needs to change. A useful check is that each message the view posts still reaches the same branch. For example, a finished playback should still reveal imageButtonRePlay and the toolbar, and a size-change message should still apply arg1 to the layout width.